The data binding classes for our activity layouts refer to layout ids through landavex.fit.AppResources, for example in ActivityPlayerGymBinding's inflate and bind methods. The project's layout ids should be reached through the standard generated resource class, landavex.fit.R. As long as the binding classes point at AppResources, they do not line up with the rest of the app's resource references. ActivityPlayerGymBinding and its sibling binding classes should inflate and bind their layouts using R.layout ids, with no change in how those methods behave.

ActivityPlayerGymBinding imports landavex.fit.AppResources. Three methods pass AppResources.layout.activity_player_gym as the layout id: the four-argument inflate, which forwards root and attachToRoot to ViewDataBinding.inflateInternal; the two-argument inflate, which passes a null parent and false; and bind, which hands the id to the lookup that decides which binding class to create. The only problem is which class the layout id comes from. The project's resource ids should be reached through landavex.fit.R, so every reference to the layout goes through R.layout.activity_player_gym. Whether AppResources still holds matching ids, or should be removed later, still needs a look. I'm not relying on it either way.

I'll swap the import for landavex.fit.R and use R.layout.activity_player_gym at all three call sites. Keeping the short R.layout form through the import fits this file's existing style. ActivityUserInitAiReportBinding writes fully qualified names, so there I'll write landavex.fit.R.layout.activity_user_init_ai_report instead of adding an import. The same change applies to ActivityH5Binding, ActivityGymToolsSearchBinding and ActivityGymToolsChooseBinding, and probably to the other binding classes as well. A project-wide search for AppResources.layout will catch any I miss. Nothing else in these methods moves: the casts, the null root with attachToRoot false, and the deprecation annotations all stay as they are.

The edge case is bind. The cast to ActivityPlayerGymBinding holds only if the id given to the lookup is the same one the layout was inflated with. A mismatch would turn up as a wrong cast or a missing binding, not a compile error. A test should inflate activity_player_gym through both inflate overloads, check that the result is an ActivityPlayerGymBinding with a non-null root, and then call bind on that root and confirm the same binding type comes back.